The water header row in the plan list uses a different view binding type from the adapter code that builds it and from the other Compose-drawn rows. The holder should accept the same Compose container binding, so the project compiles and the rows are handled consistently.

HeaderWaterViewHolder currently takes a ComposeRowBinding and passes binding.rootView to RecyclerView.ViewHolder. In PlanAdapter's view-type switch, the case that creates the water header inflates a layout and finds a ComposeView child. It wraps the root LinearLayout and that ComposeView in a binding before handing them to the holder. ItemViewHolder and ComposeHolder are moving to ComposeContainerBinding, and the adapter now builds the water header with ComposeContainerBinding too. So the holder's constructor has to take that type, or the call no longer type-checks.

I am only changing the parameter type and dropping the now-unused ComposeRowBinding import. I am not adding a second constructor, because the adapter is the only construction site I care about. I still need to check that ComposeContainerBinding exposes rootView, since the superclass call relies on it. I should also check that whatever code sets this holder's Compose content reads a field that exists on ComposeContainerBinding. A compile of the adapter plus one test that binds view type 16 would pin this down.